Across the codebase, findViewById results are still explicitly cast to TextView, ImageView, and so on. These casts are redundant on current SDKs, where findViewById is generic, and they clutter the code and trigger lint warnings. They should go without changing any behavior.

In this BaseHintDialog, setIcon and both setMessage overloads look up their views through window.findViewById, using an id that WvGetResource.getIdByName resolves by name. They then cast the result to ImageView or TextView. Since API 26, findViewById returns a generic type inferred from the assignment target, so the casts add nothing. The same pattern shows up in BaseProgressLayout, BaseToast, XhLoadingDialog, BadgeView, BaseActivity and BottomDialog, so it makes sense to clean it up consistently everywhere.

I'm only dropping the casts. The lookups, visibility changes, text setting and listener wiring all stay the same. One thing to check is that the project compiles against an SDK with the generic signature, which it probably already does. The runtime behavior is essentially unchanged, because the implicit cast still throws if a view has an unexpected type. No new test is needed beyond making sure the build passes and the dialogs still show their icon and message.